The welcome screen's pager code calls ViewPager members by short, unclear names (a, b, f) instead of the support library's public API. This probably fails to compile against the real library, so the dot indicator and the skip/next button updates never run. The slide listener should use the documented ViewPager API.

Right now WelcomeActivity registers its listener with viewPager.a(...) and builds it as an anonymous ViewPager.f. That object overrides b(int) for page selection and two overloads both named a: one takes position, offset and pixels, the other a single state int. Those names don't match the public ViewPager contract, so the @Override annotations probably don't resolve against the library. That means updateDots and the last-slide handling for the next and skip buttons never get wired. The fix is to use ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and to register it through addOnPageChangeListener. I'll keep every method body exactly as it is.

Other places in the project probably use the same short names, so those still need a look. A test should swipe through the slides and check that the dots follow the current page, and that on the last slide next reads as start and skip is hidden.